Some layout callbacks take no arguments: asking whether a card is in the middle of moving, and a dialog's secondary button that should close the dialog. StateLambda cannot serve as either today. It needs no-argument forms so that card movement is reported correctly and the secondary button dismisses the dialog.

StateLambda holds a mode byte and a captured state object and implements only ValueFunction, so it cannot be passed where a no-argument Callback2 is expected. I make it also implement Callback2 and give it an invoke() that switches on mode. Mode 0 reads the captured MutableFloatState and returns true only when the progress is strictly between 0 and 1. Exactly 0 or exactly 1 means the card is at rest, so both must give false. Mode 26 sets the captured MutableValue to Boolean.FALSE and returns Unit.INSTANCE. That matches how ActionLambda's kind 5 closes a dialog, except there is no primary action to run afterwards.

Any other mode throws an IllegalStateException saying that kind takes an argument. This is the same pattern ActionLambda uses for its kinds that are not no-argument. I probably need to check that only modes 0 and 26 are ever given to a Callback2 caller. Tests should cover progress at 0, 0.5 and 1, mode 26 leaving the state false, and the exception for any other mode.